The test comments still point to "Job" numbers, such as "Job 9" in SettingsTest and "Jobs 1-3" in the splash tests. These numbers refer to a work list that readers of the tests do not have. Each comment should describe the behaviour the test checks without the numbering.

In SettingsTest, the unit-choice test has a comment that says only "// Job 9". That tells a reader nothing about what the test checks. The recreated-dialog test has a comment starting "Job 9:" and then a real description. The same numbering shows up in the class comments of DataPageTest, CompassPageTest and SplashTest, and in RateUsTest's comments marked Job 10 and Job 11. The numbers probably come from a task list. They are not tied to any code and will go stale or confuse readers.

I will delete a comment that is only a number, since the test method name already describes the behaviour. Where a number is followed by a description, I will keep the description and capitalise its first word. I will not rename any tests or rewrite the descriptions. Only comments change, so behaviour is untouched and no new test is needed. I should still search the other test classes for any "Job" mentions that remain.